Export and import of the app's data break in several ways users can hit. Exporting over an older, longer file leaves the end of the old contents behind. Labels or profile names that end in a "|" do not survive a round trip. A file picked from Downloads is refused because its document URI holds an id, not the file name. A file that is cut short, empty, or has a damaged event line can wipe or half-replace the database. An import must either succeed fully or leave the data exactly as it was, and the tests should prove it.

In ExternalStorageReadActivity the picked document is accepted only if its URI string contains the expected file name. That works for providers that put the path in the URI. Providers like Downloads hand back something like content://…/document/msf%3A24, so the name never matches and the screen just keeps prompting. I query the URI for OpenableColumns.DISPLAY_NAME and append the name to the matched text. I guard against a null cursor and close it. I prefer this to dropping the name check, because the check is how each import screen makes sure the user picked the right kind of file. I also add a return after the preferences failure toast, so a failed preferences read no longer also reports "Completed Import of Preferences". And I close db and holidays when the custom holidays import bails out.

Today the data import clears the tables and then inserts line by line. A line that fails to parse, such as a non-numeric day, therefore leaves the database partly emptied. An empty file has no header at all, yet it still goes on to clear everything. I wrap clearDatabase and all the inserts in one db transaction, marking it successful only at the end. A RuntimeException produces a "file damaged" toast and returns without "Completed Import of Data", and endTransaction runs in finally. An empty read is turned into an IOException, since line stays -1, so it takes the existing failure path. The legacy reader in ExportImportUtilities, used below API 29, needs the same all-or-nothing behaviour. I still need to look at how it parses and clears before I change it.

On export, ExternalStorageWriteActivity opens the descriptor with mode "w". On some providers that does not truncate, so a shorter export over an older file leaves the old tail in place, and the next import reads garbage. Switching to "wt" fixes that. I also close the pfd in the failure path and drop the duplicated "Export Completed" toast.

Text ending in a bar is a separator problem. Fields are joined with "||", so "Dentist|" followed by the separator becomes three bars in a row, which splits wrongly. The test expects a trailing bar to come back as a colon, so "Dentist|" returns as "Dentist:" and "Home|" as "Home:". Where that replacement happens is in the export or import code I still have to change. It is lossy, but it keeps the line readable, which matters more than the exact character.

For the test file, the existing round-trip test first writes a long older export at the same path. If truncation fails, the import then sees leftover text and the rows no longer match. A new test exports a highlight, a profile "Home|" and an event "Dentist|", clears everything, imports, and checks the exact rows. The preferences test goes on to import the same file through a small Documents content provider. It is registered with Robolectric.setupContentProvider, reports only a display name, and opens the file read-only. The result is fed back through host.answer with an id-style URI.

The failure test loops over a cut-short file, an empty one, and one with an "x" as the day. Each is imported through the document screen, and the test asserts that rows are unchanged and no completion toast appeared. The file is then copied to external storage, and ExportImportUtilities.importData is driven directly with clearAll and importing set, and the rows are checked again. The assertion messages carry the input text, so a failure names the case that broke.